In the offer history list, scrolling to the bottom sometimes loads the same next page more than once, or skips a page. This happens when the end is reached several times before the first request answers. It also happens when a failed page load leaves the page counter pointing past the data actually shown. Reaching the end should ask for exactly one next page at a time. A failed page should be retried on the next scroll rather than silently skipped.

Right now the scroll listener in initViewAction reacts to every onScrollStateChanged call. Whenever !recyclerView.canScrollVertically(1) holds, it bumps offset and calls initObserver(false). That callback fires for several state changes, not only when scrolling settles. Nothing remembers that a page request is already in flight, so a couple of flings at the bottom, or a settle followed by another scroll attempt, can advance offset twice before the first response lands. That requests a page the user never saw and leaves a gap. On failure, offset keeps the incremented value, so the next scroll moves on to the page after the one that failed.

I'll add a boolean loadingPage, reset in initViewAction. The listener will only fire when newState is SCROLL_STATE_IDLE, loadingPage is false and the list can't scroll down. It sets the flag before incrementing offset. Both the success and error branches of the response handling clear the flag. The error branch also decrements offset when it isn't the first page, so the failed page is requested again. When offset is 0, it still shows noOffersView as before.

Relying only on the IDLE check would narrow the window but not close it, because a request can outlive several gestures. A guard flag is simpler than cancelling requests. I still need to check that every other response path, including any loading state or swipe refresh that resets offset, can't leave loadingPage stuck true. A test should scroll to the end repeatedly with a delayed response and assert that a single request goes out with offset 1. It should also assert that after an error the next scroll requests that same offset again.